The game canvas carries a public `currentScreen()` method that exists only so the tests can see which screen is showing. The tests also reach the canvas through the MIDlet. I want the game classes free of these test-only hooks. The unit tests should still find the running canvas and check which screen is active, or none for the main menu, exactly as they do today.

Right now `Harness.midlet()` boots the headless emulator and waits until `midlet.canvas()` is non-null. Every test then calls `Harness.midlet().canvas()`. Assertions such as `assertSame(canvas.race, canvas.currentScreen())` or `assertNull(canvas.currentScreen())` rely on a public getter in `GameConfig` that simply returns `this.current`. `Harness.ticked` uses the same getter to poll until the loaded screen reports `ready`.

I'll remove `currentScreen()` from `GameConfig` and keep all test knowledge in the harness. I could leave the getter or widen the field's visibility, but either one still bends production code for tests. Instead:
- The harness takes the canvas from `Display.getDisplay(midlet).getCurrent()`.
- It reads `current` by reflection, which works whatever the field's access level is.
- The startup wait now loops until the display's current displayable is a `GameConfig`, not just until a canvas reference exists, so the cast in the new canvas lookup is sound.

A null `current` still means the main menu. `ticked` keeps its bound of at most 400 polls of 10 ms. Every test class calling `midlet().canvas()` or `currentScreen()` has to switch over: ModesTest, StartTest, CareerTest, FightTest, SpriteTest and TextTest. Whether `GameMIDlet.canvas()` can go as well still needs a look. The existing tests should pin this down: same screen identity after choosing a mode, null after backing out to the menu, and screen ids unchanged.